The shared helper class in androidx.fragment.app that our noise and demo classes lean on is called `e`. Its methods are `p`, `z` and `d`. At every call site, a reader has to look up the helper to learn that one builds a list, one appends items, and one returns a random int. Comments that mention calls such as e.d(182) are just as opaque. The class and its three methods should get names that say what they do, so they are usable by those names. Every caller, import and comment across the affected files should follow, with no change in behaviour.

Right now this class and its siblings (DemoSamples, FillerTasks2, SamplingDemo and others) import androidx.fragment.app.e. They call three static methods on it. `e.p(...)` takes five strings and returns an ArrayList that the caller shuffles and picks from. `e.z(list, ...)` takes an existing list plus four strings and appends them. `e.d(n)` returns an int that feeds the "useless calculation" `first * second - first / second`. None of these names says any of that. A reader can only infer the meaning from how the result is used afterwards.

The need is purely readability. I'm giving the class and its methods descriptive names: SharedHelpers, newArrayList, addAll and randomInt. I'm not replacing them with inline java.util calls, such as `new ArrayList<>(Arrays.asList(...))` or `new Random().nextInt(n)`. One reason is that I'd have to confirm the exact semantics of `d(n)`: its range, whether it can return zero, and which Random source it uses. Reproducing that faithfully at dozens of call sites is riskier than a rename. Another reason is that keeping one shared helper means any later tweak lands in one place. The rename keeps arguments, argument order and call structure identical. The shuffle, pick and print flow around each call stays exactly the same.

The edge cases are mostly about behaviour staying put. Several comments point out that if the second random int is zero, `first / second` throws ArithmeticException. Some add that the product can wrap past int range. Those properties depend entirely on what the helper returns, and the rename leaves that alone. The comment in the last method literally names the old call, "If the later e.d(182) gives zero". DemoSamples has similar comments mentioning e.d(30) and e.d(54). Those need updating to the new name, or they'll point at something that no longer exists. Lines with odd indentation, like the tab-indented `ArrayList list = e.p(...)` in printCalculationAndPick, still need the substitution. It's easy to miss them with a careless search.

Beyond the helper class itself, every file importing androidx.fragment.app.e has to switch its import and its call sites together. Otherwise compilation breaks. I'll search the whole project for the import and for the patterns `e.p(`, `e.z(` and `e.d(`. Then I'll check that no file still refers to the old class. Since `e` is a single letter, I have to make sure I only touch calls that resolve to that helper, and not some local variable or parameter that happens to be named `e`. Other odd references stay as they are: android.support.v4.media.a_2.A and the LogHelper and ListUtils helpers. They're outside this rename, although a_2 is probably a candidate for the same treatment later.

For testing, the point is behavioural equivalence. The project should compile with no remaining reference to the old class. A test can check that `SharedHelpers.newArrayList` returns a mutable list containing exactly the five given strings in order. It can also check that `addAll` appends the four items to the end. For `randomInt(n)`, I'd pin down the range it returns. Even so, it stays the same method under a new name, so the existing zero-divisor risk the comments describe is unchanged.

Finally, I'll keep the javadoc and inline comments otherwise untouched. They describe call order and side effects, and those don't move.